In the catch-up handler, a list lookup and a string trim go through short helpers with unclear names, `P3.h.b0` and `h4.k_2.D0`, so readers cannot tell what they do. These should call the standard Kotlin library functions by name, to make the code readable and match the other adapters and handlers. Behaviour must not change.

Right now CatchupHandler picks the selected EpgItem with `P3.h.b0((Integer) obj, matchedPrograms)`. The comment says a position outside matchedPrograms returns null and nothing happens. It also trims `item.startServer` with `h4.k_2.D0(...)` before reformatting the server time. Both helpers have unclear names and the argument order of b0 is odd. By their use they look like an index lookup that returns null when out of range, and a trim. I switch them to `CollectionsKt.getOrNull(list, index)` and `StringsKt.trim(...)` and add the `kotlin.text.StringsKt` import. CollectionsKt is already imported. The same swap is being made in the other adapters and handlers, so I follow that pattern instead of adding local helpers.

The argument order flips: the list comes first, then the index. I have to keep the Integer cast on obj. A test should check that an out-of-range or negative position returns without action. It should also check that a padded server time such as " 2024-05-01 20:30:00 " is trimmed before the rewrite.